The di modules spell out dagger.android.AndroidInjector in full every time they declare a subcomponent and its Builder. This makes the declarations long and noisy, and it differs from normal Java style. We want these modules to read cleanly with the usual import, while keeping their behaviour exactly as it is.

In ProfileFragmentAltModule, ProfileFragmentAltSubcomponent extends dagger.android.AndroidInjector<ProfileFragment>, and its nested Builder extends dagger.android.AndroidInjector.Builder<ProfileFragment>. Both use the fully qualified name. The sibling modules in com.nordenor.di follow the same pattern, including ProfileFragmentModule, the User pair, and the Event, Push, Terms, Registration and ContainerActivity ones. The fix is to import dagger.android.AndroidInjector once per file and use the simple name in both places. This is purely a change in how the code is spelled. The supertypes, the generic target types and the class comments stay the same. A wildcard import of dagger.android would also work, but a single explicit import matches the existing ProfileFragment import and keeps it clear where the name comes from.

Other files in the package probably have the same pattern, so they should get the same cleanup to stay consistent. I also need to check that no file already declares or imports another type called AndroidInjector that would clash with the new import. There is no behaviour to test. A successful compile, with annotation processing producing the same subcomponents as before, is enough to confirm the change.